The product board view model no longer compiles against the current shared APIs. The related-products contract now belongs to RelatedProductsFragment rather than ProductBoardContract. The product-detail trigger's nested payload type has been renamed to OpenProductDetail.Data. The board type passed to setVariantInfos can be absent. The view model should build again and keep working the same way: related-product lists still open details that page across the full loaded list, and shown items still get variant stock updates.

Today ProductBoardViewModel implements ProductBoardContract.RelatedProductsViewModel and overrides setVariantInfos with a non-null UIBoardType. It also builds its "relateds" lists from OpenProductDetail.ProductData in three places: the first page build, the paginated rebuild where every item shares the whole loaded list, and the later block inside the coroutine-style loader. The other item classes (RecentProductItem, RecentVariantItem, FavoriteItem2, ProductSearchItem, ProductGroupItem) are moving to OpenProductDetail.Data and BaseFlexibleItem. So the old names no longer resolve here. I switch the supertype to RelatedProductsFragment.RelatedProductsViewModel and rename each constructor call to OpenProductDetail.Data. The arguments stay as they are, including the optional recommendId in the first builder. I don't add a typealias for the old name, because every consumer is already being updated and an alias would keep two names alive.

The nullable parameter matters. The override has to match the interface signature, so it takes UIBoardType?. Inside, the code assigns item.boardType = type for each ProductItem. I need to check that ProductItem.boardType accepts null, or this will fail to compile or need a fallback. The forEach over getItems().value is already null-safe, so an empty or unset list is fine. A test should check three things: every shown ProductItem gets the passed board type, including null; the relateds lists carry productId and variantId, and the first one also recommendId; and each item's relateds cover all loaded products after pagination.